Several news tests in NewsTest are fragile. The tab test assumes 资讯 is always the last page of MainActivity's pager, so it breaks whenever tabs are reordered or another tab is added after it. The empty-category test reads the "no news" message right after the fragment is committed, before the view may have been inflated. The reading-type popup test gets the latest popup window through the static ShadowApplication.getInstance() call, which is deprecated. The tests should keep checking the same behaviour while no longer depending on tab position, load timing or the deprecated lookup.

Right now newsTabShowsColumns takes the adapter count minus one, asserts that its title is 资讯 and switches to that page. That checks where the tab sits, which is not what the test is about. I'll walk the adapter's page titles from index 0 until one equals 资讯 and select that page. The loop has no bound, so if the tab were missing it would fail with an index or null error from getPageTitle rather than an assertion. That is acceptable because a missing tab is still a failure, just a less tidy one. I'm not keeping the equality assertion, since the loop already guarantees the title.

In the empty-category test the fragment is added with commitNow, and the code then reads tv_no_comment at once. The empty view probably gets set up only after the fragment's request finishes on the looper, so the read can happen too early. I'll first await until getView().findViewById(R.id.tv_no_comment) is non-null, and keep the text assertion on "暂无相关资讯哦~" as it is. A failure then means the message text is wrong, not that the view was read before it existed.

For the popup I'll use shadowOf(activity.getApplication()).getLatestPopupWindow() and drop the ShadowApplication import. That assumes shadowOf is already statically imported in this file or through AppTest, which I still need to check. The popup assertions stay the same: three types, then clicking index 1. SearchTest is moving from performClick to a click helper in the same pass. I'll leave NewsTest's own clicks alone unless they also show timing problems.